MessageForGnbViewModel no longer compiles. It still builds a MessageUiState and calls isAuthorized() as a method on UserAuthRepository, but the surrounding code now uses a differently shaped state type and exposes authorization as a property. The view model needs to build again and keep showing contents or the login prompt as before.

Right now updateUiState wraps a MessageState in a MessageUiState. It picks CONTENTS when userManager.isAuthorized() returns true and LOG_IN otherwise, then pushes that through uiStateData, which is exposed publicly as uiState. The build breaks because the state type this view model should use is UiState, and the repository's authorization check is now read as a property, isAuthorized, not called as a function. Other files probably already use the new shape, since nothing else needs editing alongside this one.

I switch both the backing MutableLiveData and the exposed LiveData to UiState, and I read isAuthorized without parentheses. UiState is probably internal, so uiState has to become internal too, or Kotlin rejects a public property that exposes a less-visible type. The mapping from authorization to CONTENTS or LOG_IN stays exactly as it is. A test should check that an authorized user gives CONTENTS and an unauthorized user gives LOG_IN on uiState.